On the traffic tab, the public transport ("Nahverkehr") page only shows entries when public transport data is already stored locally. When nothing is stored, the page stays empty and never picks up the "opnv" feed when it arrives. The streaker page does not have this problem. The public transport page should get its data the same way the streaker page does, and it should show the lines and messages once they arrive, without needing earlier cached data. Users opening the tab on a fresh install otherwise see an empty Nahverkehr page.

In TrafficListFragment, onResume registers the page with Application.getDataManager2() under one tag. Streaker pages use "streaker" and every other page uses "traffic", passing true to addListener. onPause removes the listener under the same tag. onDataRefresh hops to the UI thread and calls updateItems only for "traffic" or "streaker" tags, and only while the view still exists. Because the public transport page listens on "traffic", it never asks for public transport data itself. It only works when that data happens to already sit in the store. The ternary that picks the data manager has two identical branches, which is unclear but harmless, and I leave it alone.

The fix is to give the public transport page its own tag, "public_transport", chosen when pageId equals StringRes.traffic_selector_publictransport. I need three coordinated edits. The first is to register under that tag in onResume. The second is to use the exact same expression in onPause, since a mismatched tag would leave the listener registered. The third is to accept "public_transport" in the onDataRefresh filter, because otherwise the refresh would arrive and be dropped. I extend the nested conditional rather than adding a helper, which keeps the tag choice visibly symmetric between resume and pause. A refresh that lands after the pager dropped the page's view is still ignored by the existing null-view check.

The test should store traffic and streaker data but no public transport data, and only serve the "opnv" feed. It should assert that the data manager's "public_transport" data is empty at start. The data arrives asynchronously, so the test polls the third page, sleeping and idling, until rows appear. It then checks for "|Nahverkehr", "|S1|late", "|U2|closed". The other three pages must remain unchanged.